Router commands sometimes lose the output that arrives just as the SSH channel closes, so fields like the router's date or status can stay empty. The README's Google-login example test should also wait for something that dependably appears after sign-in, so it stops flaking.

Several SSH read loops check `isClosed()` and, when it is true, disconnect and break straight away. If the last bytes arrive together with the close, they are still sitting in the input stream and get dropped. Before disconnecting, each loop should go around again while `available() > 0`, so the tail gets read. This applies to `SshServiceImpl`, `SSHUtils`, `DateTimeRouterAsyncTask` and `StatusRouterAsyncTask`. This is simpler than adding a sleep or a retry, and it keeps the existing loop shape.

For the tests, `RouterJobsTest` should fold the non-empty date into its `waitUntil` instead of asserting it afterwards, since the date can land later than the CPU figures. In the start test, the Google sign-in step currently waits on "Free trial". I'll wait on "Hi," instead, because that is probably the greeting that reliably shows once login completes. The rest of the flow (connecting the router, renaming it to Lobby, setting the clock) stays as it is.